On the props page, several nested layout tags (the stack layout, the right cell format, the branding row layout, the current data scope and the tabs) only have their end tag called when their start tag asked for the body. When a start tag skips its body, that tag never finishes. It cannot clean up or ask to skip the rest of the page, and later markup can go missing. Each tag's end should run whenever its start ran, as the tag lifecycle expects. The markup that follows each tag should still be written.

Right now each of these tags has a block guarded by its start-tag check, and the call to its doEndTag sits at the bottom of that block. So the end tag of stackLayoutTag, rightCellFormatTag, brandingRowLayoutTag, currentDataScopeTag and tabsTag runs only when doStartTag asked for the body. If any of them returns a skip, its end is never called and a SKIP_PAGE from it is lost. The text chunk written after each tag's block already sits in the right scope. For example, text 55 is already written after the right cell's block closes, inside the branding row's block.

I'll move each doEndTag call, with its SKIP_PAGE early return, just past the closing brace of that tag's own start block. It stays inside the parent's block. Each following text chunk then comes after the end call. Text 54 stays inside the right cell's block after the stack's end, which still matches the comment there. I'm not adding an else branch or a separate flag. Closing the block earlier keeps the usual start, body, end order and the early return the same.

The same nesting mistake shows up on other pages, such as _wsSecInInt, _samlAuthorities, _scpMonitor and _oc4jJMSDestinations, so they need the same fix. Their comments about when ends run still need a look so they don't go stale. A test should drive a tag whose start skips its body. It should check that the tag's end is still called, that the later text still appears in the right order, and that a SKIP_PAGE from any of these ends stops the page.